The app tests repeat the same fiddly setup in several places. Pointing the app at a different server means setting the obvonia.server property and clearing the cached client in WSUtils by reflection, then undoing both afterwards. TileTapTest and MainTest each do this by hand. TileTapTest also has its own way of finding the home tab's collections list, apart from the tab lookup the main-screen tests use. I want one shared way to switch servers and one way to reach a tab's view, so the tests stay short and cannot drift apart.

Today TileTapTest's unreachable-server check saves obvonia.server, sets it to a dead local port, and nulls the static client field in WSUtils through reflection so that the next request builds a fresh client. In a finally block it restores the property and nulls the field again. MainTest does the same dance around a second stub server. Both copies depend on the private field name and on remembering both halves of the reset. Separately, TileTapTest's homeCollections walks the support fragment manager looking for a fragment whose "slug" argument is "home" and whose view is non-null, then finds rvCollections.

I'll put a static helper on AppTest that records the current property, sets the new URL, clears the cached client, and returns the old value. Callers then write "server = helper(url)" before the try and "helper(server)" in the finally. The restore also drops the client built against the temporary server, which is exactly what the old finally blocks did. Returning the previous value, rather than offering separate set and reset calls, keeps the save and restore paired at the call site. One thing to keep in mind: if the property were ever unset, restoring null through setProperty would throw. The old code had the same dependency on the property being set, so I'm not changing that here.

For the home list I'll drop the private lookup and reuse MainTest.tab(main, "home"). I still need to check that tab waits until the fragment's view exists. The old await covered both the view appearing and the adapter being attached. Now only the adapter wait remains, so calling getView() too early would fail with an NPE. The tests should still check that the first home row is "Live TV", and that with the server unreachable the api_error toast appears and no activity starts. MainTest's second-server case should behave exactly as before.